When the app goes to the background or the screen is hidden during a workout day's lead-in countdown, the countdown keeps ticking unseen. It should stop while the screen is hidden and pick up again when the user returns, unless it was already paused or stopped.

Right now Dia28 owns a TickCountdownTimer along with the flags paused and stopped, and a timeLeft field that starts at 10000. Nothing ties the timer to the activity lifecycle, so the lead-in keeps ticking after onPause. The user can come back to a countdown that has already finished, or one that went on while they were gone. I'll override onPause and cancel the timer there. Before cancelling, I record whether it was really running: the timer must exist and the countdown must be neither paused nor stopped. I keep this in a new boolean rather than reusing paused. That way a countdown the user paused on purpose stays paused, and one that was stopped does not come back to life.

In onResume, if that flag is set, I clear it and call startCountdown. I'm assuming startCountdown continues from timeLeft and does not reset to the full lead-in. That still needs checking, along with whether the tick callback keeps timeLeft up to date. A test should background the activity mid-countdown, wait, and return. It should then confirm that the remaining time has not dropped while the activity was hidden. It should also confirm that a countdown that was paused or stopped before leaving does not restart on resume.